The spread jobs test checks that pushed spreads show up in the list, but it never checks what happens when a user taps a broker row. It should confirm that a tap opens the broker's spread detail screen and that this screen starts with the EURUSD tab selected. This protects the main path from the list into the detail view.

The test subscribes to the EventBus, waits for the pushed spreads to land in the list, and unregisters in the finally block. It stops there, so a regression in row clicks, or a detail screen that opens on the wrong tab, would go unnoticed. I want to extend the same test instead of writing a new one, because the list is already populated at this point and rebuilding that setup would duplicate the socket and push plumbing.

After the finally block I tap row 0 with AppTestSupport.tapItem. I take the next started intent from the most recently opened activity in `opened` and build WaihuiDiffActivity from it through the existing `open` helper. To test the initial tab, I read the text colour of tv_eurusd, wrapped in AppTestSupport.shown so a hidden view fails clearly, and assert it equals the selected blue 0xff3E9AE8. That colour is probably how the activity marks the chosen tab; I still need to check that in WaihuiDiffActivity. No production code changes.